The crawling test class has collected clutter that makes it harder to read than the behaviour it checks. The slow-page handler wraps a plain delay in interrupt-handling boilerplate. A private helper only forwards to the shared test app's call method. Crawl-URL fixtures set a status that probably matches the default anyway. Several assertions carry ad-hoc message strings and one method has a stray comment. I want the class trimmed so each test reads directly against the shared helpers, with every check and the server's behaviour left exactly as they are.

In the embedded server, a request to "/slow" currently calls Thread.sleep(1500) inside a try/catch. The catch restores the interrupt flag on InterruptedException. The handler then records the path, the Cookie and X-Test headers, and the body into `seen`. Five lines are spent on a pause that only has to keep the request in flight for about a second and a half. LockSupport.parkNanos(1500000000L) gives the same delay in one line and throws no checked exception, so the catch goes away. One small difference: parkNanos can return early on an interrupt or a spurious wakeup. The server thread is not interrupted by anything in these tests, so I accept that. The handler still records the request afterwards either way. I need to add the LockSupport import.

The private static `call(String, Object...)` only returns `TestApp.call(method, params)`. It hides where the JSON-RPC call actually goes and saves almost nothing. I'll delete it and write `TestApp.call` everywhere. That touches `site`, the request-profile test and the crawl-URL service test. The arguments and result accessors stay the same: getLong, getBoolean, getString, getInt, getJSONObject("error"). In `site` I'm also shortening the generated name prefix from "crawling" to "crawl". It still gets System.nanoTime() appended, so names stay unique between runs. No assertion compares against that prefix, though I should grep the class to be sure.

The `crawlUrl` fixture sets siteId, url and status 0 before saving. The explicit status is probably the default the entity or the data session already applies. I'll drop it and check the Crawler_CrawlUrlTable definition to confirm. This is the one change that could alter fixture state. If status turns out to be null rather than 0 on save, any test that selects pending URLs by status 0 would be affected, for example the sync that waits for countCrawlUrls to reach 2. The test that asserts `status(a)` equals 0 only does so after resetCrawlUrls, so it does not depend on the initial value.

The Javadoc on `rule` says it is an active crawl rule taking the price. That just restates what the method body obviously does, so I'll remove it.

Several assertions carry messages that read more like inline notes than diagnostics: "the next page is queued", "set, then the page is queued", "recorded, not saved". The view-servlet check passes the whole answer string as its message. I'll use the two-argument or single-argument forms instead. The compared values and conditions stay the same, so pass and fail behaviour does not change. A failure just loses the custom text, and for the view check it loses the printed answer. That is a small loss when debugging, and I'm accepting it for consistency.

Nothing outside this class needs to change. The check here is simply that the class still compiles after removing the helper. Then every test should pass as before: the slow-URL callback still ends with status STATUS_SUCCESS, and the URL lifecycle counts still hold with no explicit status on the fixture. If the sync or count in the crawl-URL test starts failing, that points straight at the default status assumption.